The system tracks list screen has three faults. A failed background task during track loading is not handled like a cancelled one. If the delayed retry that attaches the header animation throws, the app crashes. Reloading the list creates a new MoPub ad adapter without releasing the previous one. I want these failures contained and the old ad adapter released before it is replaced, so the screen stops crashing and stops piling up ad resources.

Tracks are loaded through futures from an executor. The loop that collects the results only catches CancellationException. An ExecutionException from Future.get is not caught by that inner catch. Whether anything further out catches it still needs a look, but at best one failed task aborts the handling of the rest. I'll catch it alongside CancellationException and print it, so the loop goes on with the other futures.

The header animation is attached again in a Runnable posted through handler.postDelayed, and nothing guards that path. If applyHeaderAnimationPlugin throws there, the exception reaches the main looper and crashes the app. I'll wrap the header-count check and the call in a try/catch. removeCallbacksAndMessages stays outside it so it still runs.

On the ads side, mAdAdapter is reassigned to a fresh MoPubAdAdapter each time the list is built, and the earlier one is never destroyed. Destroying it just before replacing it is the smallest fix. It covers repeated loads without my having to track lifecycle elsewhere, though I should probably check whether onDestroy releases the last one too.

The same patterns are being fixed in the sibling fragments. A test should pin down three things: a task that throws does not stop the other results from being collected, a throwing delayed retry does not crash, and a second load destroys the first adapter.